Several test classes each build a fake installed app by hand: a PackageInfo, its ApplicationInfo, a label and a version, then registering it with the shadow package manager. The copies are already drifting apart. The tests should be able to fake an installed package, with a package name and label, in one consistent step.

Right now the SplashTest interception-tool test builds a PackageInfo for "com.guoshi.httpcanary" with versionName "1" and an ApplicationInfo carrying the package name, but no label. HomeTest does the same for VLC with versionName "3.5" and sets nonLocalizedLabel to "VLC for Android". The blocks are nearly identical, and drift has already started: one copy sets a label and the other does not. Both classes extend AppTest, which already holds the shared `app` and setup logic, so a protected helper there taking a package name and a label fits. The two PackageInfo and ApplicationInfo imports then move out of the subclasses and into AppTest.

I pin versionName to "1". VLC's "3.5" probably doesn't matter to the settings test, though that still needs a check. I require a label every time, so HttpCanary gets "HttpCanary". The test should still show isInterceptionToolActive returning false before the VPN is simulated, and the VLC label should still appear in the default-player settings.